The shopping cart's refresh receiver is out of step with the cart fragment. It points at a receiver field and a reload method the fragment doesn't expose under those names, so the code breaks. The cart should reload on the cart-refresh and login-info broadcasts.

ShoppingCarRefreshReceiver unregisters fragment.cartReceiver, calls fragment.initAdapter(), and then re-registers cartReceiver for the FILTER_REFRESH_SHOPPINGCARFRAGMENT and FILTER_REFRESH_USERLOGININFO actions. In ShoppingCarFragment, the receiver for those broadcasts is refreshReceiver and the reload method is loadCart(). Both are private, so the helper class can't reach them even by their right names.

I'll point the receiver at refreshReceiver and loadCart(), and drop private from both in the fragment so the same-package class can use them. I could add cartReceiver or initAdapter aliases to the fragment instead, but that would leave two names for one thing. loadCart() already handles the logged-out case: it shows the empty view and makes no network call. The unregister stays in its try/catch, so a receiver that isn't registered is still ignored.

A test should check three things:
- Either broadcast action triggers loadCart.
- Afterwards the receiver is registered again for both actions.
- A logged-out user gets the empty view.